The Order JSON adapter no longer compiles. The Order model now names its driver licence, INN and driver-licence-id properties dl, inn and dlId, but the adapter still reads and writes them under the old Kotlin names. The adapter should build and read Order through the current property names. The JSON wire keys must stay the same so stored and server payloads keep parsing.

OrderJsonAdapter builds Order by passing named arguments driverLicense, innNumber and driverLicenseId to its constructor. In toJson it reads value.driverLicense, value.innNumber and value.driverLicenseId. The Order properties now appear to be called dl, inn and dlId, so those references no longer resolve. The only fix needed is on the Kotlin side: in fromJson, pass the local driverLicense, innNumber and driverLicenseId values as dl, inn and dlId. In toJson, read value.dl, value.inn and value.dlId.

I am keeping the writer.name strings "driverLicense", "innNumber" and "driverLicenseId", and I assume the reader options also keep the old names. Renaming the JSON keys to match the new property names would break compatibility with existing payloads. driverLicenseId should still go through stsIdAdapter, as innId does. A test should round-trip an Order with these three fields set and check two things: the JSON keys are unchanged, and the values come back into dl, inn and dlId. Other parts of the codebase are also moving to explicit Moshi APIs, but this file only needs the rename.